Two places in TabletMain call toString() on a value that getString already returns as a String: the "Password" property on the SOAP request and the interstitial ad unit id. The redundant calls add noise and draw lint warnings. They should go, with no change in behavior.

In TabletMain, localResources.getString(R.string.password) is passed to request.addProperty for "Password". localResources.getString(R.string.UnitIdFull) is passed to mInterstitialAd.setAdUnitId. Both calls end with .toString(). Resources.getString already returns a String, so the extra call returns the same object. It does nothing except make readers wonder whether the value could be something else, such as a CharSequence from getText. The fix is to drop the .toString() in both places.

The values reaching addProperty and setAdUnitId stay the same. getString never returns null, so removing the call does not change any null handling. I could replace getString with getText(...).toString(), but that would be a step backwards. Other getString(...).toString() calls elsewhere in the file probably deserve the same cleanup, and that still needs a look. No test is needed beyond confirming that the request still sends the password and the ad still loads with the same unit id.